In the model picker popup, the back button does not step back properly. After moving forward through the units, pressing back shows the unit already on screen, so it takes two presses to reach the previous one. Going back and then forward again also fails to return to the next unit. Back and forward should each move exactly one unit.

Right now backward() clears mList, decrements mCurUnitIndex and lists units[mCurUnitIndex]. That only works if mCurUnitIndex points at the unit on screen. It probably does not: forward() seems to list the current unit and then advance the index, except on the last unit, where it stays put. So after a normal forward step the index sits one past the shown unit, and backward() redisplays the same unit. After backward(), the index equals the shown unit, so the next forward() would probably list that unit again instead of moving on.

I'd rather not rework forward(). Instead I work out which unit is actually shown. Before clearing, I read MODEL_UNIT_KEY from the first entry of mList. If it equals units[mCurUnitIndex], the shown index is mCurUnitIndex, which is the last-unit case. Otherwise it is mCurUnitIndex - 1. I list the unit before that one, then set the index one past it, which is the invariant forward() expects. An empty list makes the shown unit null and falls back to mCurUnitIndex - 1. At the first unit, nothing is listed. A test should check that forward, forward, back shows the first unit; that back then forward shows the unit seen before; and both steps at the last unit.